The push notification tests check internal details, such as the text written to a msg.txt file and bitmaps held in static fields on pushejsonservice, instead of what the user actually sees on the push page. They should check the shown screen: title, description, button label, icon and banner images. The "app already installed" case should also wait properly instead of sleeping a fixed time.

Today the first push test waits for the pushactivity intent. It then reads msg.txt from the files dir and compares it to a string of title, description, link and button joined by "<b>". It also reads the widths of pushejsonservice._iconbitmap and _bannerbitmap. Both are storage details. If the service changes how it hands data to the page, the test breaks even though the page is fine. It can also pass while the page shows the wrong image. So after building the activity I will assert on page._button's text ("Open") and take the bitmaps from page._icon and page._banner, casting each ImageView drawable to BitmapDrawable and checking widths of 30 and 90. Those numbers come from the served images. The click check on the button that opens https://example.com/app stays as it is. The msg.txt and static-field assertions go away.

For the installed-app case, the test currently sleeps 200 ms and calls idle(100) before asserting nothing started. That is a timing guess. I will reuse the same await polling on started() and then assert shown[0] is null. This only works if await returns quietly when its bound runs out rather than failing, so I need to confirm that in the base class. It also relies on started() returning null when no activity was launched. The test should pin down that an installed target never opens the push page, even after the full wait.